When changing the sensor light mode fails and the user taps retry in the error dialog, the retry asks for the wrong mode, because the switch was already flipped back. It also always uses the Qr request path, even for locks without Qr support. Retry should request the mode the user originally asked for, through the endpoint that matches the lock type.

In the retry dialog's click handler, the code dismisses the dialog. If lockModeInfo is already loaded, it repeats only the Bluetooth step, with requestBluetoothPermissions on API S and up. Otherwise it reads the lighting mode from mSensorLightSwitch.isChecked() and always calls loadLockModeSettingQr. According to the comment I'm adding, the switch is reverted when the error dialog opens, so at this point both the switch and sensorLightOn hold the old state. The retry therefore works off the mode the user moved away from. Calling the Qr endpoint for every lock type is a second mistake.

I plan to invert sensorLightOn and set it back on the switch before either branch runs. That way the Bluetooth path and the reload path both see the requested mode, and the reload reads it from the switch as it already does. For the endpoint, I branch on RoomLockType.hasQraFunc(Integer.parseInt(lockType)) and choose between loadLockModeSettingQr and loadLockModeSetting, which is probably the same choice the initial load makes. Integer.parseInt assumes lockType is numeric. A test should cover three things: the retried mode is the requested one, the endpoint selection for Qr and non-Qr locks, and that a retry which fails again flips the switch back only once.